ParkingHistory and the classes that consume its data still use raw collection types. Its queue, getQueue, getLinkedList, getRecent and its serialize and deserialize helpers all carry untyped Queue, LinkedList and ArrayList values. Because of that, every caller has to cast elements back to GeoPoint by hand, and the compiler emits unchecked warnings and cannot catch a wrong element type. The public methods should declare that they hold and return GeoPoint values, so that callers such as the clustering code, the service and the tests can use the results without casts. Behaviour must stay exactly the same.

At present ParkingHistory stores its points in a raw Queue. It also creates raw LinkedList instances in the constructor fallback and in deserialize. The public accessors getQueue, getLinkedList and getRecent return raw types. Inside the class, serialize casts the queue to Queue<GeoPoint> just so it can loop over it. getLast casts the element it gets from the list back to GeoPoint. Outside the class, a test does the same: it casts history.getQueue().peek() to GeoPoint before reading the latitude. Every one of these casts exists only because the element type was never declared.

The fix is to parameterize with GeoPoint throughout. That covers the field, the serialize parameter, the deserialize return type, its local queue and the public return types. The constructor and deserialize can use the diamond for their new LinkedList. I could instead keep the raw types and add @SuppressWarnings at each cast. That would only hide the warnings and would still leave callers casting, so declaring the types is the better choice.

getLinkedList and getLast still need a downcast from Queue<GeoPoint> to LinkedList<GeoPoint>, and getRecent does too. That cast holds because the field only ever receives a LinkedList: either the fallback in the constructor or the queue built in deserialize. The existing comment already notes this, so I leave that cast in place. The runtime behaviour should be unchanged. Generics are erased at runtime, so the empty-history paths, the null returns from deserialize on bad records, and the clamping of size in getRecent all work as before.

The change spreads to other files. ClusterBuilder.buildClusters should take a Queue<GeoPoint> and return an ArrayList<ZoneCluster>, which lets its loops drop their casts. The service currently holds that result as a List<GeoPoint> and passes it on through an (ArrayList) cast. Once the result is typed as ArrayList<ZoneCluster>, it can go straight to updateZones. That means importing ZoneCluster there and dropping the unused List import. ZoneCluster's locations list, GeofenceRegistrar's geofences and replaceGeofences parameter, and BearingWindow (as ArrayList<LocationSample>) get the same cleanup. BearingWindow's add override then takes a LocationSample, so the method is a true override rather than an overload. I still need to check that updateZones and the tracker's getZones are typed to match, and that no caller anywhere passes a non-GeoPoint queue.

Because nothing should change at runtime, the tests should mainly compile without casts and keep passing. The parking detection test should read getZones().get(0) as a ZoneCluster and getQueue().peek() as a GeoPoint directly, and it should keep asserting the same zone center and the same first latitude. A round-trip test would also help. It would serialize a few points, deserialize them again, and check that getRecent returns them newest first, that getLast returns the newest, and that an empty or malformed record still gives an empty history.